The search modal component no longer compiles against the current theme and Material 3 APIs. Theme colors such as the title text, sheet container and icon tint are now plain properties rather than functions. The bottom sheet no longer takes the old window-insets parameter. The grabber refers to a shape that does not exist. A second, public `OCGrabber` also exists next to the one in the plain modal. The module needs to build again, with the search modal looking and behaving as before.

Right now `OCSearchModal` reads `OCTheme.colors.titleText()`, `sheetContainer()` and `iconTint()` as calls. The theme colors are now exposed as properties, and `OCModal`, `OCContextMenu` and `OCRadioButton` are being moved to property access too. So these calls fail to compile. The modal also passes `windowInsets = WindowInsets(top = statusBarHeightDp)` to the bottom sheet, which the Material 3 version in use no longer accepts. Its replacement takes a lambda through `contentWindowInsets`, so I wrap the same inset in a lambda. That keeps the manual top inset taken from the visible window frame, as the nearby comment says. I should check that the sheet still sits under the status bar as before, because the meaning of that inset parameter may differ slightly.

The grabber's shape is `ShapeDefaults.f`, which is not a real member, and its intent is unclear. The sibling grabber in `OCModal` says its size comes from padding and the ExtraLarge shape, so I use `ShapeDefaults.ExtraLarge` here to match. Both files also declare a public top-level `OCGrabber`. If they share a package, that is a clash, and either way it exports a drag-handle helper that only the modals use. Making each one private keeps them file-local without renaming either. I still need to check that nothing outside these files calls `OCGrabber`.

I could have added function wrappers to the theme so the old call syntax keeps working. That would only spread the stale API, so I update the call sites instead. As a test, I would render the search modal with `showDragHandle` both true and false. It should find the `ModalBottomSheet` test tag, confirm the close icon still hides the sheet, and check that the title uses the theme's title color.